Clearing the address list in AddressAdapterGreen doesn't fully empty it. The adapter's local addresses are cleared, but the base adapter's data stays, so old rows can still show or be counted. After clearing, the adapter should hold no entries and display nothing.

Right now clearAddresses empties only the adapter's own addresses list and then calls notifyDataSetChanged. replaceAddresses hands new entries to the base class's addAll, which probably stores them in dataList. If BaseRecyclerAdapterMT's item count and binding read from dataList, clearing only the local list leaves the displayed data in place. That is why a clear can look like it did nothing. replaceAddresses probably also goes through clearAddresses before calling addAll, which would make stale entries pile up there too. That still needs a look.

The fix is to clear dataList alongside addresses before notifying, so both stores agree. I'm reaching into the inherited dataList directly, not adding new base-class machinery, to keep the change small. I also need to check that dataList is accessible, non-null and mutable. I'll update the doc comments to match. A test should clear a populated adapter and assert the item count is zero. It should also check that a replace yields exactly the new entries, with nothing duplicated.